The test suite and the code it exercises use names that hide their meaning. On Question, the ignored "position" field actually holds the answer option the user picked. The version class's constant h_4 is the current version. The tests should read in terms of selected answers and the current version, so they document the behaviour they check.

Question keeps an @Ignore int, position, behind getPosition and assignPosition. QuestionPagerAdapter treats it as the chosen option: 0 means unanswered, and any other value is compared with getAnswer to restore red and green highlights. The name invites confusion with the pager page index. I am renaming it to selectedAnswer, with getSelectedAnswer and setSelectedAnswer, and updating the Javadoc, the adapter and the tests. I rename rather than add a wrapper so that only one accessor pair exists. The same applies to the version class a. Its fields e, f, g and d become major, minor, patch and version, the packing helper j becomes versionOf, and h_4 becomes CURRENT. I am also simplifying the nested range ternary into one chained condition.

The behaviour must not change. The range check still rejects any component outside 0..255, and equals, hashCode and compareTo still use the packed int. In ServicesTest the Realm round-trip test should still show that the selected answer is not persisted, reading 0 after reload even though it was set to 2. The version test should still pin the 131847 packing and that CURRENT compares below 2.3.7. Other callers of the old names probably exist and still need a search.